The coupon screen's first load is treated like a load-more request instead of a fresh load, so the first page may not come back cleanly. Opening the screen should behave like pull-to-refresh and show the first page of coupons from the start.

In CouponActivity, the initial `viewModel.loadData(false)` runs right after the adapter is set. The existing comment says pull-to-refresh passes true and load-more and the first load pass false. The refresh callback passes true. The flag probably selects between resetting to the first page and advancing the page, or between replacing the list and appending to it. If so, the first load would ask for the wrong page, or treat an empty list as a continuation, before the user does anything. Treating the first load as a refresh is the simplest fix. I'd rather not add a separate first-load path in the view model, because the refresh path already does what the screen needs.

I still need to check how `loadData` uses the flag. I want to confirm that `true` resets the page counter and the list, and that the refresh layout's finish-refresh handling does no harm when no refresh is in progress. The comment in `onRefresh` should describe the new meaning. A test should check that the first load requests the first page and fills the adapter with that data alone.